Several Robolectric UI tests check toast messages by comparing against only the most recent toast. That makes them fragile. When another toast appears in between, or when a quick action shows the expected message and then a second one, the assertion fails or a wait times out even though the app behaved correctly. Tests should instead confirm that the expected message was shown at some point, so they stay reliable across the login, device, family and lock-management screens.

Right now the tests import latestToast from CloudServerRule and either assertEquals the expected text against it or wait until it equals the expected text. This includes the login validation loop, registration, password reset, and the device, family and lock tests. The check only looks at the last toast. If the app shows the expected message and then anything else (a network-result toast, a second validation message, a toast from an async callback landing late), the comparison fails. waitFor has the same weakness: it can miss the moment the right toast was on top. I want a check on the CloudServerRule side that asks whether a toast with the given text has been shown, and I want each call site to use assertTrue or waitFor on it. I'm not using a list comparison at every call site because a single predicate keeps the tests readable.

One edge case needs care. A sequence such as the login loop or the AddDeviceTest error chain checks several messages in a row. A "was ever shown" check could pass on an old toast from an earlier step, so the helper probably needs to consume or clear what it matched. I still have to decide those semantics inside the rule. Several test files need new assertTrue static imports, and the stale latestToast imports go away everywhere. The tests should fix the behavior that each expected message appears in response to its own action.